When a 2D segment has both endpoints equal, it has no direction and therefore no normal. Computing its lighting factor then fails instead of producing a value. Such degenerate segments should still render, lit as if their normal were zero, so drawing a scene doesn't break.

Right now setFactorIlluminacio computes 0.25 + 0.75 times the modulus of AlgebraR3.PQVectorial(illuminacio, normal). When a segment's two endpoints coincide, the normal field is probably left null because there is no direction to build it from. Passing null into the vectorial product then most likely throws a NullPointerException during lighting. That breaks the redraw of any figure containing such a segment. The wanted behaviour is to treat a missing normal as the zero vector. The cross product then has modulus zero, and the factor settles at the 0.25 floor.

I could instead special-case null and assign 0.25 directly. Substituting AlgebraR3.v0 in the call is cleaner, though, because the formula stays single-sourced. I need to confirm that v0 is a zero vector and that PQVectorial doesn't mutate its arguments, since v0 is probably shared. I'll also document the behaviour in the method's comment. A test should build a segment with identical endpoints, call setFactorIlluminacio, and check that factorIlluminacio equals 0.25 without throwing. A second test should check that a normal segment's factor is unchanged.